In the 3D wireframe rendering of DXF plans, two things come out wrong. A SOLID is drawn with two edges crossing through its middle, like a bow‑tie, instead of as its outline. A LINE is always drawn solid and ignores its layer's line type, so dashed lines look continuous. Both make plans misleading to read. SOLIDs should appear as their true outline, LINEs should follow their line type, and entities with a thickness should still be extruded correctly.

DXF lists a SOLID's four corners so that the outline runs 1, 2, 4, 3, not 1, 2, 3, 4. The SOLID converter passes `solid.getCorners()` to a closed `Lines3D` in stored order. For a square with corners (0,0), (100,0), (0,100), (100,100), that draws two crossing diagonals and leaves out two sides. I will reorder the corners to indices 0, 1, 3, 2 before building the `Lines3D`. The LINE converter also builds a bare two‑point `Lines3D`, so the layer's line type never applies to it. Other entities already go through a `ProtoLine` and `addProtoLine`, which probably handles line types. I will build a two‑vertex `ProtoLine` from the start and end points and send it the same way. I still need to check that `addProtoLine` applies the `isExcludedFromConversion` check, because the LINE converter will stop doing that itself.

Sending LINE through the shared path affects how thickness is handled in `add`. At present `add` extrudes first, along (0,0,1) for OCS entities or along `getUpwardDirection()` otherwise, and only then applies `getBasicInsertionTransformation()`. I will transform first and then always extrude along `getUpwardDirection()` in world coordinates. That gives the right direction for both OCS entities and world‑coordinate ones like LINE, whichever `ocs` flag the shared path passes. It probably also keeps the thickness from being distorted by anything else in the insertion transformation.

A test should render a SOLID filling (0,0)–(100,100) and a dashed LINE across it. It should check that the outline's left edge is red and the centre pixel is not. It should also check that the green dash pixels cover only about half the line.